Some taps in the logged-in area lead nowhere. Tapping a user from home, or a member inside a room, should open that person's profile, but nothing happens. There is also no way to start a new room or channel from home. I want both paths to work: a create entry that lets me pick a regular room or a channel, configure it, and land in the new room. A profile screen should let me open a direct chat or start a call. Back navigation should feel natural, so a finished creation form does not reappear when I press back.

In LoggedInFlowNode, the home callback's navigateToUserProfile is a bare `= Unit`, so home's request to show someone's profile is dropped. A comment says the profile screen is not in this build yet. The NavTarget set covers Settings, MyProfile, LockScreen, Room and a few others. None of them is a profile or a room-creation screen. The MessagesFlowNode callback that the Room target builds has no way to ask for a user's profile either. The screens now exist: UserProfileNode takes an Inputs plugin with a UserId and a Callback with openRoom, and ConfigureRoomNode is the configure form. What is missing is the wiring in this flow node.

I'm adding three targets. CreateRoom is a data object. ConfigureRoom carries an isChannel Boolean. UserProfile carries the UserId. All three are @Parcelize, so the backstack can be saved and restored. Home's navigateToUserProfile and the room callback's new navigateToUserProfile both push UserProfile, so one screen serves both entry points. Home also needs navigateToCreateRoom, which pushes CreateRoom. That method, and navigateToUserProfile on MessagesFlowNode.Callback, probably have to be declared on their callback interfaces elsewhere, so I should check that those interfaces compile against these overrides.

For the chooser I could build a separate create-room flow node with its own backstack. That seems heavy for one list with two choices. Instead I'll use an inline `node(buildContext)` that renders a PreferencePage with two ListItems, using strings from the create-room module: one item for a new room and one for a channel. Each item calls backstack.replace with ConfigureRoom, so the chooser does not sit behind the form, and back from the form returns to home.

ConfigureRoomNode gets Inputs(isChannel) and a Callback. When it reports a created RoomId, I replace the target with Room(roomId.toRoomIdOrAlias()). I'm choosing replace over push so that pressing back from the new room never reopens a form for a room that already exists. UserProfile works the other way. Its openRoom goes through attachRoom with clearBackstack = false, so leaving the DM brings the user back to the profile. UserProfileNode sends both onOpenDm and onStartCall to that same openRoom, so one callback method covers both actions.

Edge cases: the same user can be pushed twice by tapping again quickly. That is harmless, but it is worth a look. ConfigureRoom must keep isChannel through process death, which Parcelize handles. Replacing ConfigureRoom with Room removes the form from the stack, so anything ConfigureRoomNode should clean up has to happen in its own lifecycle. The explanatory comment above navigateToUserProfile no longer matches the behaviour and should be reviewed alongside this.

Tests should pin down the backstack. After navigateToCreateRoom, the top target is CreateRoom. Picking the channel item leaves ConfigureRoom(isChannel = true) in place of CreateRoom, not on top of it. A created room's callback leaves Room with the right id where ConfigureRoom was. navigateToUserProfile, from both home and room callbacks, pushes UserProfile with the given UserId. openRoom from the profile keeps the profile underneath the room.